Our view-binding code still puts explicit casts on every findViewById call, for example (ImageView) and (MyVideoView). Since findViewById became generic these casts are redundant and draw lint warnings. I want them gone across the ad views and activities so the code reads cleanly and stops raising the warnings.

In SplashAdView's constructor each view field except layoutMain gets its value from a cast findViewById. The casts are flashImage to ImageView, videoView to MyVideoView, skipButton to Button, soundButton to ImageButton, iconImage and logoImage to ImageView, and bottomLayout to View, which is pointless. The generic findViewById infers its type from the assignment target, so these casts do nothing. layoutMain already does without one. The same pattern shows up in VideoActivity, DialogAdvertActivity, AdMediaVideoActivity, NativeAdView and NativeAdViewOwn, and probably in other files too, so I'll sweep them all in one pass and not just this constructor.

Behavior stays the same. The inferred type equals the old cast, so a mismatched layout still throws ClassCastException at the assignment. The generic signature needs a recent enough compileSdk, which I should confirm. Any call site whose result isn't assigned to a typed variable would need a type witness instead, and I still need to look for those. Beyond a successful compile and clean lint, the splash, video and native ad layouts should inflate and bind exactly as they did before.